If I delete one text and then shorten the text that remains, the time it gives up stays blocked. The next text I add does not start where the shortened text now ends. Freed time on the clip should be available to the next new text.

In the path where a text sits at the midpoint, the method sets `textRangeBar` to that text's start and end. It then calls `activeOverlay.selectSlot(playingSlot)`, and after that the draft box data is set and saved. If `currentText` is null, the method returns early and skips the range bar and the slot call. Selecting the slot probably keeps the playing slot on the overlay, still covering its old span. Shortening the neighbour then does not free that time for the next added text. I will call `removeSlot(playingSlot)` in place of `selectSlot`, so the overlay drops the stale slot, and I will update the comment about the early return to match. I still need to check what `removeSlot` does to any other state that depends on the slot.

The test should cover the full sequence. Start with "A" at 0–1500 ms and "B" from 1500 ms to the clip end. Delete B through its token and check that the range bar's maximum is back at 50. Drag it down to 0.2, then add "C". A should end near 600 ms and C should start near 600 ms. A second test should pin the full-clip case: adding a text when no time is free shows the tip dialog, leaves two texts, keeps the range at 50–100, and puts no text on the next clip.